The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. The call sites do not agree on its name: some use `findChildViewById`, some `findChildView`, some `find`. The helper should go away, and every binding, InfoRowBinding2 included, should look up children through the standard AndroidX view-binding support. That way the bindings follow the library's own convention and no longer depend on a custom lookup class.

InfoRowBinding2's bind logic looks up four children: `info_row_icon`, `info_row_title`, `info_row_subtitle` and `info_row_value`. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and casts the result to `ImageView` or `TextViewCustom`. When a lookup returns null, it breaks out of the labelled `missingId` block, and the current `id` is then used to build the error message. The ViewFinder helper is used this way across the binding classes, but under different method names, and some callers skip the cast entirely. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does the same job. Swapping the import and the calls is the smallest fix. It keeps the labelled-block flow, the casts and the order of the null checks as they are, so which id ends up in the message should not change.

The same swap has to happen in every binding that imports `views.ViewFinder`. Once no callers are left, the helper class can probably be deleted; I still need to search for remaining uses. I also need to confirm that the viewbinding artifact in the build is recent enough to include `ViewBindings`. A test should inflate the layout with each child missing in turn and check that the exception names the right id. It should also check that a complete layout binds all four views.